The dungeon choice screen and its guide list still call the old widget, list and scroll-window helpers. Other screens, such as the achievement, task and recharge screens, are moving to one consolidated set of UI helpers, and the old entry points are going away. Once they are gone this screen will stop building. I want it moved to the shared helpers with no visible change: the same buttons in the same places, the same scrolling info panel and scroll bar, the same focus hand-off between panel and buttons, and a guide list that starts at its first row.

Today the choice panel is built in three modes. Each mode first clears choiceListName through MenuManager.createList(name, true). It then creates its icon buttons with Widgets.createButton, and places them with addPositionedLine only when MenuManager.lineCount reports an empty list. The info area is a scroll window keyed by chooseSelInfoKey and handled through WindowManager. It is cleared, registered with a rect, and given a range of rect[2] - 10 by panelBottom. Input goes through handleInput, and the scroll offsets are read through getValues at indices 3, 5 and 7. The guide screen does the same with guideListKey and then resets a ListWidget and sets its selection to 0.

The need is purely about names. The sibling screens are switching to MenuManager for line groups, TextItemStore for icon items, GaugeRegistry for scroll windows and ListWidget for scroll lists. I want this file to use that same vocabulary so nothing depends on Widgets or WindowManager. I am not adding a compatibility shim that keeps the old names and forwards to the new ones. That would leave two spellings for the same helper, and the other screens are already converting call for call, so I do the same.

The mapping is one call to one call. Clearing the list becomes MenuManager.removeList(name, true). Button creation becomes TextItemStore.addIconItem with identical arguments. The emptiness check becomes MenuManager.addList(name) == 0. The WindowManager calls become GaugeRegistry.remove, register, setRange, handleInput, getValues and draw. ListWidget.reset becomes remove, and setSelection becomes setSelected. The scroll bar keeps its position of panelWidth + x - 15, y + 3 and height - 6. The mode-dependent handleInput argument stays selectedOption == 0 ? 3 : 2.

Two of these names need a closer look before I rely on them. addList reads like a mutator, yet I use its return as the line count. I need to confirm it creates or looks up the list and returns the current count. It must return 0 right after removeList, or no buttons will be placed. The comment says repeat calls never add duplicate lines, and that guarantee rests entirely on this check. The same goes for ListWidget.remove. The guide code later calls addRow on guideListKey, so remove has to leave the key usable and empty rather than unusable. Probably GaugeRegistry.remove followed by register also resets the offsets at indices 5 and 6, the way the old clear did. That matters because scrollY is read from index 5 when drawing.

The focus rule must behave exactly as before. The buttons take focus back when panelBottom > height - rowHeight, and either the scroll result is 2 or value 3 has reached value 7. Only the scroll == 2 case consumes the input. The achievement task screen reads indices 3 and 7 the same way, which is reassuring. Any other file that still calls Widgets, WindowManager, createList, lineCount, reset or setSelection has to move as well, and imports may need adjusting wherever they name these classes.

A test should pin down several things. Each of modes 0, 1 and 2 should produce the same button count and positions as before. Re-running the setup should leave the line count unchanged. With a long resultText in mode 2 and battleResult 4 or 5, the panel range should match the old formula. Scrolling to the bottom should hand focus to the buttons. The guide list should come back with selection 0 after its rows are rebuilt.